The historical income record screen does not line up with the rest of the app. It wires its dependencies differently from sibling activities such as the product message, holding detail and cancellation screens. It imports its view contract from a package where the presenter does not live. Its pull-to-refresh and load-more handling calls single-letter methods whose meaning is unclear. The screen should build against the current injector and view contract, and its refresh calls should say what they do, so it stays maintainable. Paging and loading behaviour must not change.

Right now `initContent` builds `DaggerAppInjector` through `injector(...)` and `scopedRepositoryModule(...)` and then calls a bare `inject(this)`. The sibling activities are being moved to `setDependencies(...)` and `setModule(new ScopedRepositoryModule())`, each with its own per-screen inject method such as `injectProductMsg` or `injectHoldingDetail`. This screen has to follow the same builder shape and get a matching `injectHistoricalIncomeRecord`. The component interface probably needs that method declared too, which I still need to check. `ProductTendencyView` is imported from `base.core.app.mvp.presenter`, while `ProductTendencyPresenter` sits in `app.presenter`, so the import should point there.

The refresh layout is driven through `R()`, `y()`, `g()` and `p()`. From how they are used I read them as follows. `R()` ends a refresh: it runs after the first page, in `hideLoading`, and at the end of the success path. `y()` marks that there is no more data: it runs for short or empty pages. `g()` ends a normal load-more. `p()` asks whether a refresh is in progress: `showLoading` uses it to skip the default loader. I'm replacing them with `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `isRefreshing`, one for one. I'm not rethinking the flow while I rename, because a wrong mapping here would quietly break paging.

Several edge cases have to keep behaving as they do now. On the first page, a list shorter than `pageSize` ends paging right away, and the refresh is still finished afterwards. In `appendPage`, a page shorter than `pageSize` ends paging, a full page only finishes the load-more, and the remaining branch ends paging as well. When the first result is empty, the adapter gets an empty list and the recycler is hidden. `showLoading` must still avoid stacking the default loader on top of an active pull-to-refresh.

A test should cover a first page below `pageSize` and check that no-more-data is set and the refresh is finished. It should check that an appended page equal to `pageSize` only finishes the load-more. It should check that an appended page shorter than `pageSize` sets no-more-data. It should check that `showLoading` skips the default loader while the layout reports it is refreshing. It should also confirm that injection fills `presenter` before `registerLifecycleCallbacks` runs.